In the test host's `settle()` loop, the application is fetched from `RuntimeEnvironment.getApplication()` twice: once up front as a plain `Context`, and again inside the loop for every started-activity lookup. This is redundant and harder to read. The wanted outcome is that the method uses the one application reference for everything, with unchanged behaviour.

Right now `settle()` stores `RuntimeEnvironment.getApplication()` in a local typed as `Context`. It only uses that local to get the `AlarmManager`. Then, on every pass of the busy loop, it calls `RuntimeEnvironment.getApplication()` again to pass to `shadowOf` when draining `getNextStartedActivity()`. It does this probably because `shadowOf` needs the `Application` type to return the shadow that has `getNextStartedActivity`, and a `Context` local would resolve to a different overload. Casting the local would work but is clumsier. The cleaner fix is to declare the local as `android.app.Application`, which is what `getApplication()` returns, and reuse it in both places.

That means one new import, `android.app.Application`. `getSystemService` still works on an `Application`, so the alarm lookup is untouched. Behaviour should be identical, because the runtime returns the same application object within a test. The existing tests that launch activities through `settle()` are enough to check this. They should still see started activities built and the loop keep running until idle.